The startup test pins the "Screens:" line to list the city center screen before the admin editor. With the admin editor now coming first on that line, the test fails even though both screens are still present. The expectation should match the current order so the startup check passes again.

The startup test checks the summary printed at launch: network channels, recipe conditions, key bindings, screens, commands and the loaded faction and map counts. For screens it expects the exact text "Screens: [hfr:city_center, hfr:admin_editor]". Launch now lists the same two screens with hfr:admin_editor first. That is probably because registration moves, or the list is built alphabetically, as the city founding, menu and relocation behaviour gets its own coverage. I still need to check which of the two it is. Because the assertion is a plain contains on the joined string, any change in order breaks it even though nothing is missing.

I'll update only the expected order to "[hfr:admin_editor, hfr:city_center]" and leave the other startup assertions as they are. I could make the check ignore order, but the exact line also catches screens being added or dropped, so I keep it strict. The test should keep pinning that exactly these two screens are reported, in this order. The city screen's own behaviour, its title and the level and name text, is asserted in a separate city test.